The renderer that gets hair tracking results only gets the mask, texture id, histogram state and mirroring flag. It has no access to the camera frame the mask was computed from. So it cannot draw that exact frame itself, and mask and picture can drift apart. Results should carry the tracked frame too.

Right now HairTracker builds a HairTrackingData inline from alphaBitmap, textureId, colorHistogram.getNativeState() and mirrored, and passes it straight to onHairTrackingDone. The data class now has a non-final frame field next to its final ones, with hasFrame() to check for it. Its constructor still takes only the four values. So I construct the object first, set data.frame to the frame that was tracked, and then hand it to the listener. I keep the constructor as it is so other callers still compile. I add a short comment that the renderer draws this frame itself. The EGL helper has moved from the gl package into util, so the import changes as well.

Frame may be null on some paths. The renderer should check hasFrame() before using it, and that still needs a look. The frame must not be recycled or reused before the listener is done with it. A test should check that the listener gets the same frame instance that was tracked, along with the unchanged mask, texture and mirroring values.